When the fleet changes and the offer selection is cleared, the clear of the booking's stored offer sometimes lands after the new fleet's offer has already been saved. That wipes out the new selection. The clear should always finish before any new offer is saved.

Right now `onSelectionCleared` launches `cancelRequestUseCase.execute(null)` on `viewModelScope` with `Dispatchers.IO` and returns straight away. The caller then moves on to selecting the offer again within the fleet, and that probably saves the new offer. Nothing orders the background clear against that save, so on a slow IO thread the null write can arrive second and erase the fresh offer. I could keep the launch and hand the `Job` back for callers to join. I could also route the save through the same coroutine. Both would mean changing call sites, which I'd rather not do.

Using `runBlocking` keeps the method synchronous, so the clear is done before control returns. It does run on the caller's thread, probably main, so I still need to check that the use case is quick and doesn't itself switch to main, or it could deadlock. I need the `runBlocking` import. A test should pin the ordering: clearing the selection and then selecting a new fleet's offer must leave that offer stored, not null.